The GUI widget classes (OptionButton, OptionSlider, TextInputButton, ScrollableList, SettingsScreen and a class named `a`) sit in an opaque `a.a` package, next to the clearly named `gui.overlay`. They should live in a descriptive widget package under `gui`, and every importer should follow.

This test file imports OptionButton, OptionSlider, TextInputButton and `a` from `com.evterex.voxelmap.a.a`. It also imports MenuEntry and PopupMenu from `com.evterex.voxelmap.gui.overlay`. The widget package name tells a reader nothing, and it breaks the layout the overlay package already sets up. I'm moving those classes to `com.evterex.voxelmap.gui.widget` beside the overlay package. I'm not inventing a new top-level path. The class names stay as they are, including the unclear `a`, so this is a pure relocation.

Once the package moves, the old imports stop compiling everywhere. So every file that imports from `a.a` needs its imports repointed. That includes the WidgetsExample-side file, which also pulls in ScrollableList and SettingsScreen. The moved classes themselves need their package declarations updated. Anything they reach through package-private access probably needs a check too. Existing tests like this one should keep passing unchanged apart from the imports. That is the real check that behaviour did not shift.